The generated GraphQL operation classes, such as the round message query, pull their marshalling interfaces and writers from several unrelated packages, and each file uses a different name for the same concept. Response field descriptors are built through factory methods whose names are unclear, so readers cannot tell whether a field is a string, boolean or object. The wanted outcome is for every operation to use one shared data-binding package, with one name for input marshalling, one for response marshalling, and factory names that say the field type. Behaviour and wire format must stay the same.

Right now this query imports InputFieldMarshaller, InputFieldWriter, Marshaller and ResponseWriter from a `common` package. Everything else it needs, such as GraphQLOperation, MapBuilder, ResponseReader and ValueConsumer, already comes from app.databinding. The coupon mutation gets the same roles from `runtime`, the wallet withdraw mutation from `lib`, and the contests carousel query from `databinding`. The response-side interface has a different name in each place: Marshaller, ResponseMarshaller, ResponseFieldMarshaller, ObjectMarshaller. The field descriptors in $responseFields are built with ResponseField methods whose names are unclear, such as ˎ for the nested match object and ॱ for the string fields. Nothing in the call site says what type each one builds.

I want one vocabulary across all operations. Variables.marshaller() will return Marshallable, which still writes through InputFieldWriter. Data.marshaller() and Match.marshaller() will return WritableObject, which still writes through ResponseWriter. All of these come from app.databinding. The factories become forObject and forString, and forBoolean where a file needs it. I am renaming at the call sites and keeping every argument as it is. The marshal bodies, the variable names written in Variables, the argument map for "match", and the nullability flags stay the same: false for __typename and true for userMessage. I could add aliases in each old package, but that would keep the duplicate names around. Pointing every file at the one package removes them.

Since this is a rename, the risk is a mismatch rather than a change in logic. Each renamed factory has to build the same kind of field as before. If ˎ does not produce an object field, swapping in forObject would quietly change how "match" is read. I need to confirm that mapping in ResponseField before I edit anything. Callers that store the old return types of marshaller() also need a look. So does anything else that still imports the old `common` types.

A test should marshal a Data with a non-null Match and check that __typename and userMessage are written in $responseFields order. It should also check that a null match is written as null rather than skipped, as the existing comment promises. Finally, it should confirm that Variables writes the site and matchId entries under the same names the document uses.